The Garvarel V2 protocol code tests and builds frames with bare numbers for frame, action and command IDs, such as 1, 3 and 4. That hides what each value means and invites drift between encoders, decoders and device implementations. These magic numbers should be replaced with named protocol IDs.

In the ECG encoder, encodeOther checks getActionID() == 4 to find a diagnosis frame and cast it to GarvarelV2EcgDiagData. encode() checks getFrameID() == 1 || == 0 to decide whether to handle the frame itself or pass it to the next encoder. The same raw values appear elsewhere: GarvarelV2EcgDiagData is built with (byte) 1, (byte) 4, the decoder passes (byte) 1, and the impls send commands with (byte) 2 and 3. Readers have to depend on comments to decode them, and a mismatch between the encoder and the frame's constructor would be easy to miss.

I swap the literals for the named IDs on GarvarelV2Frame and GarvarelV2MedicalFrame (ECG frame ID, diag action ID). The values stay the same, so behaviour does not change. I leave the frame ID 0 check as a literal for now, since no name is being introduced for it yet. The diag constructor and the ECG decoder should use the same names, so all sides agree. A test should confirm that an ECG diag frame still goes through encodeOther and produces the same 120014-byte buffer.